The training plan status sync reads and writes the plan state through a field called `stateB` on the status row, but the row's state field is `state`. Everywhere the sync picks the latest status, resolves conflicts between local and server statuses, stores the plan state in settings, or reports the state to APM, it should use `state`. Until then the sync is out of step with the row model: it probably does not build, or it works on a value other than the persisted state. Sync must keep behaving exactly as it does now otherwise.

The sync class touches the status state in four places. After sync it takes the latest status and checks whether its state equals one of two decoded values; if so it keeps the status guid and end timestamp in settings. If not, it clears the id and picks an end timestamp depending on the state, or on there being no status. It then copies the state into `settings.trainingPlanState` and posts a sticky `TrainingPlanStatusChangedEvent`. In `resolveConflicts`, both the incoming and the local row must be in one of the same two states, and the loser's state is overwritten. Finally, the APM tracking call sends the row's state as the "state" event description. All of these go through `stateB`.

The problem is the name, not the logic. The row's state is probably exposed as `state`, so every use of `stateB` in this class points at a member that either no longer exists or is not the value the rest of the app reads and saves. Either way the conflict winner, the stored plan state and the reported event would be wrong or fail to compile. Before I edit, I should check in `TrainingPlanStatus.Row` that `state` is the real field and that nothing else still keeps a `stateB`.

The fix is a plain rename of each access, reads and writes alike, in this class only. I could add an accessor or a local helper that returns the state, but nothing here uses getters; the class reads `guid`, `endTimestamp`, `serverId`, `localId`, `lastModified` and `deleted` directly. Direct field access keeps it consistent. I leave the `decode(...)` arguments exactly as they are. Every state comparison and assignment keeps the same decoded constant it uses today, so the mapping from state to outcome does not move.

The edge cases stay where they are. A null latest status still short-circuits before any field access, so it still clears the id and sets the default end timestamp. The conflict loop still skips pairs where either side is in neither state. The serverId-against-localId comparison with `>=` is kept as is, so a tie still goes to the server. The local loser gets a fresh `localId` and `lastModified` and is written through `providerManager.updateTrainingPlanStatus`. The incoming loser is marked `deleted` and dropped from the week and test maps. I have to change the writes too, not just the reads. If a write still used the old field, the closing state would never reach the persisted value.

Nothing else in this class seems to name the field, but I will search the project for other `stateB` users. The provider code, the places that build rows from server responses, and anything serialising the row probably read the field too, and they all need to agree. If a mapper still fills `stateB`, `state` would be empty here and the `equals` calls on it could throw.

A test should feed two conflicting active statuses, one local and one incoming, and check that when serverId is greater than or equal to localId the local row ends up with the closing state and is updated, and that otherwise the incoming row is closed and marked deleted. A second test should check that the latest status's `state` lands in `settings.trainingPlanState`, that the status id is kept only for the two active states, and that the sticky event is posted only when a status exists.